The helper named `fix`, used when dropping members onto the preview canvases and the Pixie frame, gives no hint of its purpose. It recursively marks dropped groups as not ungroupable. Rename it, and update every caller and comment, so that drop-handling code reads clearly without a trip to its Javadoc.

Right now ImageBlenderPreview defines a protected `fix(VisualMember)`. It calls `setUngroupable(false)` on any VisualGroup and then recurses over the first `getRealChildCount()` children. Its drop code calls it on every member. PixieFrame has its own protected `fix` with the same body, and PixiePreview, a subclass of ImageBlenderPreview, calls the inherited `fix` on whatever `super.drop` returns. Only the Javadoc and one short comment explain what "fix" does. I'm renaming it to `makeGroupsNotUngroupable` and keeping the behaviour exactly as it is: same recursion over real children only, same visibility.

Because the method is protected and PixiePreview relies on it, the rename has to happen in all three places at once. That includes the comment in PixiePreview that names it. Other subclasses or callers of `fix` may exist elsewhere in the project, so I need to search for them. Any subclass that overrides `fix` would silently stop overriding after the rename. Merging the duplicate copy in PixieFrame into a shared helper is tempting, but I'm leaving that out to keep this a pure rename. A test should check that nested groups in a dropped tree all end up not ungroupable.